Users in countries that require a bound mobile number can still publish a recorded video from the playback screen without binding one. Publishing should be held back, and they should see a prompt asking them to bind their mobile number. The screen should stay open. Feed comments need the same gate, so the rule is enforced wherever users post content.

In the playback manager's publish handling, the final else branch always runs once the earlier topic-selection case doesn't apply. It reads the text from playback_text into the draft, sets RESULT_OK with the FeedPublishLocalModel, and clears RecordManager.draft. Nothing checks whether the user's country requires a bound mobile. The project already has BindMobileRightUtils.checkBindMobileRight with a DYNAMIC_PUBLISH right. I can turn the else into an else-if on that call with the prompt flag set to true, so the helper shows the dialog and the draft is left untouched. This fits better than a separate early return because it keeps the existing topic branch unchanged.

The check probably depends on session settings, particularly UserSession.bindMobileSwitch. So the manager has to start new SettingsPresenter(this).loadSession() when it is created, or the switch may still be null when the user taps Publish. FeedDetailsManager gets the same treatment for DYNAMIC_COMMENT. The test signs in a mail-only user in "EG", waits until the switch loads, taps Publish, and checks two things: the dialog reads "Bind your mobile number to post", and the activity is not finishing.